The FeedbackWebViewClient uses opaque parameter names like paramFeedbackActivity, paramWebView, paramString and paramBitmap, which make it hard to tell what each argument is. Rename them to descriptive names that match the WebViewClient callbacks, so the class reads clearly. Behavior must not change.

FeedbackWebViewClient holds the owning FeedbackActivity and overrides onPageStarted and onPageFinished. Each callback passes its arguments to the superclass, then calls showProgress or hideProgress on the owner. All the parameters carry generic names built from their type. A reader can't tell, for example, that paramString is the page URL or that paramBitmap is the favicon. Nothing is broken. The problem is only readability and consistency with the framework's own signatures.

I'll rename the constructor argument to activity and the callback arguments to view, url and favicon, following the WebViewClient documentation. The owner field, the super calls and the progress calls keep the same structure and order. Renaming parameters leaves the method signatures as overrides, and it doesn't touch callers. So nothing outside this class needs updating here, though similar renames in related files probably go with it. No new test is needed. An existing check that progress shows on page start and hides on page finish would still hold.